Screen density is read from several different holder classes across the codebase, so adapters and views do not share one source for density and related layout globals. StickerPalette's cell sizing should use the same shared configuration holder the other modules are moving to, keeping sizes unchanged.

StickerPalette's onCreateViewHolder sizes each color cell as 42 by 60 density units, reading the factor from ScreenInfoUtil.density through a fully qualified name. Other adapters read the same value from ScreenUtil, ScreenUtils, AppGlobals or AppConfig. Related globals such as isRtl, typeface and isPad are also spread over LayoutConfig, DisplayConfig, FontUtils and ScreenUtils. The other files in this set switch to BaseConfig, so this cell should read the factor from BaseConfig as well. That gives one place that has to be initialised at startup, instead of several copies that can drift apart.

I keep the fully qualified reference rather than adding an import, so the change stays on one expression. The multipliers and the int casts stay as they are, so pixel sizes only change if BaseConfig.density differs from the old value. I still need to check that BaseConfig.density is set before any adapter inflates a view. If it is still zero, cells would collapse to zero size. The other holders may need removing once no caller uses them. A test should check that a density of 3 gives 126 by 180 pixels.